The live room fragment still calls helpers by names the rest of the project has moved away from: the old chat and audience list adapters, the old factory methods on several dialogs (question list, more, lottery, stickers), the old vibration call and a one-dp pixel helper. It should use the current equivalents so it builds and behaves like the rest of the app. In particular, tapping a user in the chat list or the audience list should go through the fragment's shared user-click handling. Throttling, dialog arguments, vibration lengths and the portrait and landscape margins should stay as they are.

Today the fragment builds its chat adapter as LiveAdapter and its audience adapter as AudiencesAdapter. Both are lazily created with requireContext() and handed only their data lists, mChatMsgList and mAudienceList. Dialogs are opened through newInstance factories: QuestionListDialog with the room id, MoreDialog with the room id, a type and the more-flag, StartLotteryDialog with the room id and lottery tip, and StickersDialog with the sticker list. Haptic feedback uses RemindUtils.vibrate with 10 on sticker drag-enter and 20 on a like tap. The time view's top margin is 220 or 100 times getDp1(), depending on orientation.

What is needed is to bring this fragment onto the current API names. I change every call site, not just a few, so that nothing in the fragment is left on the old names. The adapter swap is the one real behaviour change. ChatListAdapter and LiveAdapterAudience-style LiveAudienceAdapter both take mUserClickListener as a third argument, so taps on a chat line or an audience avatar go to one handler instead of each adapter dealing with them. Because both adapters stay behind by lazy, the listener only has to exist before first access. I still need to check that mUserClickListener is a field initialised at construction, and not something set later that could be null when the lists are first bound.

For the dialogs I keep every argument exactly as it is and only switch from newInstance to create. The ChestDialog call stays on newInstance, and I leave it that way, since I have no reason to believe its factory was renamed. I should confirm that before building. The throttleFirst of one second on the question-list button stays, as do the admin check that picks type 2 or 3 for MoreDialog and the creator-or-admin check around the lottery dialog. The vibration durations stay at 10 and 20 and only the method name changes to vibrateFor.

For the margin I replace getDp1() with DisplayUtils.dipToPx(requireContext(), 1f) and keep the form "constant times one dp". I could have written dipToPx(requireContext(), 220f) directly, which avoids rounding a single dp before multiplying. But that could shift the result by a pixel or so on fractional densities compared with today. Keeping the multiply preserves current layout output, and the comment gets reworded so it no longer names the removed helper. One edge case is that requireContext() throws if the fragment is detached. This orientation handler probably only runs while the view exists, but it is worth checking where it is called from. I also need to confirm that dipToPx returns an Int so the assignment to topMargin still types.

Nothing else in this file should need to change. The new adapters, the create factories, vibrateFor and DisplayUtils.dipToPx presumably already exist elsewhere in the project, and I need to verify each signature matches: the adapter constructors with a listener third, and create taking the same parameter order that newInstance took.

A test should pin down several things. The first is that tapping an item in the chat list and in the audience list reaches mUserClickListener. The second is that each button opens its dialog with the same arguments as before: room id, type 1 from the bottom bar, type 2 or 3 by admin status, and the lottery tip and sticker list. The third is that vibration fires with 10 and 20. The last is that vTime's topMargin equals 220 or 100 times the one-dp pixel value in portrait and landscape respectively, with CENTER_VERTICAL removed only in portrait.